The utilities and the job setup code pass a bare `(byte) -1` as the default table tag. Elsewhere they also hard-code defaults such as the report interval, the page size and the segment buffer size. These values should be named once and shared, so they cannot drift apart. Inputs are still registered under the same default tag as today.

In AggregationUtil, the input path is registered through `SegmentInputFormat.setInputPaths(conf, (byte) -1, ...)`. The `-1` is the tag under which an untagged single table is stored. MastiffMapReduce reads that tag back in `getTableDesc(conf, (byte) -1)`, and `TableDesc.tag` also starts at `-1`. Nothing at this call site ties the number to that meaning. If any copy ever changed, lookups would quietly miss the table. I'll use `MConstants.DEFAULT_TABLE_TAG` here and import MConstants. I'm not adding a local constant in this class, because the same literal is repeated in LocalAggregationUtil, MaterializationUtil and MastiffMapReduce, and one shared definition covers all of them.

The constant has to stay at byte value -1. The ".-1" key suffix that MastiffMapReduce reads back depends on that value. The sibling utilities and the other hard-coded defaults (report interval, page size, segment buffer size) get the same treatment. A test should check that a path set by AggregationUtil can still be found through `getTableDesc` with the default tag.